The enum for an entry's link kind is named `LinkItem`, which reads like a single link rather than the category of a link. It gets confused with the link objects themselves. Give it a name that says it is a type, and update every user, including tests, so the code base reads consistently.

The enum in app.detail is a fixed set of link kinds, `OPEN_IN_APP`, `OPEN_IN_EXTERNAL_APP` and `OPEN_IN_WEBVIEW`, each with a `code` and a `trackingName`. Yet the enum is called `LinkItem`, while the field that holds it on `LinkInfo` is already called `linkType`. `TypedUrl.type` uses it too. I am renaming the enum to `LinkType` so the name matches its role and those properties. This is a rename only. The constants, their codes, their order and their tracking names stay as they are. That matters because routing reads the ordinal and `getLinkInfo` matches by `code`.

In this file that means the import, the lookup `LinkType.values().first { it.code == code }`, and the doc comment that names the type. `first()` still throws when no constant has the stored code, and I keep that behaviour. I also need to update `LinkInfo`, `TypedUrl`, `BindPreview` and `AdsTest`. Any other references probably need the same treatment, and I should search the whole project for leftovers. A test should check that each stored code still maps to the same constant.